When a reward is doubled, the confirm dialog's counters don't match what was actually credited. The diamond and coin counts animate by the base award, not the amount that landed in the balance. The animation should count up from the earlier balance to the balance now credited, so users see the right amount, including on doubled awards.

Right now playRewardAnimations builds two RewardCoinAnimator instances. The diamond one starts from diamondBalance and the coin one from coinBalance, both read in initData. Each counts up by diamondNumber or coinsNumber, which are the nominal award. When the award is doubled, the credited amount differs from those fields, so the counter ends below the real balance. The fix is to pass the difference between the stored total now, DiamondSumManager.getSum() and CoinsMgr.getCoinsSum(), and the starting balance. I prefer this to keeping a separate doubled flag and multiplying, because it follows whatever was actually stored.

This only works if the stored sums are right when the dialog runs. DiamondSumManager.addDiamonds used to add to an in-memory sum that could be zero if loadTodaySum hadn't been called. Now it reloads today's stored sum before adding. clearAll also resets sumToday, so a stale value can't produce a negative delta. A test should check that after a doubled credit the animated amount equals twice the base award, and a normal award equals the base. Dismissal still comes only from the diamond animator's onFinish.